The world-map test carries its own private helper for walking into a door, and it duplicates door-walking logic that another test class already provides. Two near-identical helpers can drift apart, so a timing fix in one would not reach the other. I want this test to use the single shared door-walking behaviour so that every test enters doors the same way.

Right now `WorldMapTest` has a private `walkInto(int key)` that presses a direction on `GameDriver.canvas`. It then polls every 5 ms, for at most 8000 ms, while `GameDriver.screen()` is 5 and `actionQueue` is null, and finally releases the key. The test uses it twice: once to walk left out of the village into the "前往大地图？" prompt, and once to walk up through map 4's top door into map 5. `QuestTest.door` probably does the same job, since the calls swap in directly with the same key argument. I should still open `QuestTest` and confirm it is static, reachable from this class, and waits for the same two conditions, leaving play (screen 5) or a queued action, before it releases the key. If it doesn't, the `FIRE` press after the village door could fire too early.

I'm choosing to delete the local helper and call `QuestTest.door` rather than move the logic into `GameDriver`. It's the smaller change, and only this file needs to change. Moving the helper into `GameDriver` would be neater, but it would touch more code. The test's checks stay as they are: after the village door, screen 8 within 3000 ms and the `nodePositions` lookup; after the map 4 door, screen 5 within 5000 ms, `screenKind` 1 and `scrollOffset2` 5.